On the shop details page, the button that opens the recommended-dishes screen gives that screen no context: it does not say which shop the user came from or why it was opened. Separately, the "open in Baidu Map" marker lands in the wrong place. Both should work for the current shop.

The click listener builds an Intent to NewDCActivity and starts it with no extras. That screen probably needs a shop id to load its data, and probably a mode flag that sets what it lists, so it can't show this shop's recommendations. I'll pass shop_id under "shopid" and "tag" set to "tuijian". The receiving side has to read those same keys, so I need to check NewDCActivity's extra names before settling on them.

The Baidu Map deep link builds the location parameter as longitude, then latitude. Baidu's marker URI expects latitude first, so the pin lands at swapped coordinates. The fix is to put getLatitude() before getLongitude(). Title, content and traffic stay unchanged. A test should check that the NewDCActivity intent carries the shop id and the tag. It should also check that the marker URI begins with latitude, then longitude, using the shop's values.